The list screens each draw row dividers with their own decoration class: a home-core one, a main-ui one, a line-divider one and a shared one. Each class names the "divider after the last row" switch differently. I want one shared divider decoration used everywhere, with a single name for that option, so every screen styles and controls dividers the same way.

Right now this monitor-area bottom sheet builds its divider from the home-core LineItemDecoration. It passes the context, a zero, a dimen_1 height, the home_line_car_divider_bg color and two zero insets, then calls setDrawLastItem(true) so the final row also gets a line. Other screens do the same job with ItemDividerDecoration, LineDividerDecoration or app.decoration.DividerItemDecoration. They toggle the last divider through setShowLastDivider or setIgnoreLastItem. Those names differ, and setIgnoreLastItem even runs the opposite way, so the code is easy to misread.

I'll consolidate on app.decoration.DividerItemDecoration, since SearchActivity and MessageCenterActivity already use it. It will expose one positive-sense setDrawLastDivider. Here I swap the import and constructor, keeping the same arguments. setDrawLastItem(true) becomes setDrawLastDivider(true). Callers that used setIgnoreLastItem(true) must flip to setDrawLastDivider(false). The shared class still needs a check that it accepts both the four-argument and six-argument constructors. A test should confirm the last-row offset is applied only when the flag is true.